The monthly statistics summary counts notes per day and total length per day, but it never tallies which tags appear in that month's notes. Users want to see tag usage for the month alongside the busiest day, so the month view reflects what they wrote about.

Inside the per-note loop for the month, the code records each note's day, bumps monthDayCounts by one and adds the note's length to monthDayLengths. After the loop it walks monthDayCounts to find the busiest entry. Nothing looks at the note's tags, so any tag information for the month is never gathered. The note already carries a collection in note.g whose elements are Q3.v_2 objects, each holding its tag name in field f. The name f is unclear, so I should check that it really is the display name.

I'll follow the same getOrDefault-and-increment pattern the day maps use, so a monthTagCounts map counts every tag entry of each note inside the same loop. That map has to be declared next to monthDayCounts, and something later has to read it, most likely a top-tags result on the month summary. If a note has no tags, nothing gets counted. A tag that repeats inside one note would be counted twice, and I should decide whether that is acceptable. A test should check the counts across several notes that share tags.